The guide screen's accent elements don't follow the configured highlight colour. The clock text uses the highlight colour, but the thin rules under the top bar, above the bottom bar, and the frame around the radar image are always drawn in a fixed amber. Any other highlight setting leaves these accents mismatched. They should all use the same highlight colour so the screen looks consistent.

In GuideView's draw path, the clock is drawn through drawShadowedText with this.highlightColor. The accent fills are hard-coded to -11745 (an opaque amber). These are the 116–122 strip below the header band, the 960–964 strip at the top of the footer band, and the padded rectangle behind the radar bitmap, drawn from left - 8 to right + 8 and from 144 to 950. That value probably matches the default highlight, so nothing looks wrong until someone picks another colour. Then the lines and the radar border stay amber while the text changes.

The fix is to pass this.highlightColor to those three fillRect calls in place of the literal. I'm leaving the background band colours (-16117392, -16447698) as they are, because they are base colours, not accents. I'd like to check whether other places in the file still use -11745 as an accent and should follow the same colour. I also want to confirm that highlightColor is always set before drawing, or the rules could come out invisible. A useful test sets a non-default highlight and checks the pixel colour inside each strip and inside the radar frame margin.